The photo pager adapter does not compile or load images correctly. It uses `DiskCacheStrategy.a` and a request method `.ci(...)`, which are not part of the Glide API. Pages in the photo viewer should load through Glide again, with full disk caching and the existing load listener attached, so the viewer can show images and hide the progress bar.

When the activity is still valid, the adapter builds `RequestOptions` with `DiskCacheStrategy.a` and chains `.ci(loadListener)` on the request builder. Both names are unclear and do not match Glide's public API. The intent is plain from the surrounding code: `loadListener` is a `RequestListener<Drawable>` whose callbacks handle success and failure, so it belongs in `.listener(...)`. Caching means `DiskCacheStrategy.ALL`, which keeps both the source and the transformed result on disk for the wifi and thumbnail URLs.

I'm only swapping these two names. The rest stays as it is: the `isActivityInvalid` guard, the URL choice by `isWifi`, and the `else` branch that hides the progress bar. Related files are moving to the real Glide `SimpleTarget` and `Transition` imports too, so this fits that cleanup. A test should check that a page's request has the listener attached, so its callbacks fire on success and failure, and that a destroyed activity skips the load.